The per-key geometry fields on the keyboard style are named `topRatio`, `leftRatio`, `widthRatio` and `heightRatio`, but they do not hold ratios. They hold the key's absolute position and size, the same numbers used directly as pixel coordinates when a key is drawn or hit-tested. Anyone reading the drawing or touch code is led to expect a fraction that has to be scaled, which makes the geometry harder to follow. The fields should have names that say what they hold: the key's top, left, width and height. Rendering and touch behaviour must stay exactly as they are.

The keyboard style carries four public doubles for each key's geometry: `topRatio`, `leftRatio`, `widthRatio` and `heightRatio`. The layout code in `KeyboardController` sets them from a computed point and from `keyStyle.width` and `keyStyle.height`. That point is either the starting position or the previous key's left plus width plus `leftGap`, with that key's top. So they are plain coordinates and sizes. `KeyboardView` treats them that way too: it builds the clip rect, the shadow and border rounded rects and the key face straight from them, centres icons and labels with them, and scales icons by `height / 42.0`.

The "Ratio" suffix is the only misleading part. Nothing divides or multiplies these values by a keyboard dimension before use. A reader, though, would reasonably look for that conversion and not find it. The fix is to rename the fields to `top`, `left`, `width` and `height` and leave every expression otherwise identical.

I considered two lighter options. One keeps the names and adds a comment saying they are absolute. That leaves every use site still reading wrong. The other adds accessor methods with the right names. That means two ways to reach the same value, and the fields are public doubles that are read and written directly everywhere, so getters would only add noise. A straight rename is the smallest change that fixes the readability. I also checked for name clashes. In `KeyboardView`, which extends `View`, every reference goes through `key.` or `labelKey.`, so nothing collides with the view's own bounds. In `KeyboardController` there are locals called `width` and `height`, but the fields are always reached through a key reference, so `height - key.top - key.height` stays unambiguous.

Every reader and writer of these fields has to change along with the declaration in `KeyboardStyle`. In this view that covers the clip, shadow, border, face and icon placement, plus the label baseline in the text-drawing method. The comment explaining the clip offset mentions "leftRatio 10"; it should say "left 10" so the worked example matches the new name. On the controller side, that means the touch-area calculation and the layout assignment. Because the fields are public, other classes may touch them as well. The compiler will flag any missed reference, but I still need to look for reflection, serialisation or string-keyed access to these names. Those would not fail to compile, and I have not ruled them out yet.

Behaviour must not move at all. The float casts, the half-border growth, the `Math.abs` on the shadow offset and the strict `>` and `<` comparisons in hit-testing all stay as they are. Only the identifiers change. The comment examples keep their numbers and should still hold: left 10, width 50, shadow offset -3 and border 2 giving a clip from 5 to 70, and top 100, height 40, text height 14 giving a baseline of 127.

A test should lock in the unchanged geometry. For a known layout, it should check that the positions assigned to keys are the same as before. It should check that a touch just inside a key's extended area returns that key, and that one exactly on the boundary misses it. It should also check the label baseline against the worked example of 127. Those checks would catch any reference that ended up pointing at the wrong dimension during the rename.